The bar chart misbehaves in several related ways. Tapping a bar whose record can't be found in the layer crashes the listener. With values along the X axis, the first data set can never be removed. After a bar is highlighted from code, the user's next tap on a bar is ignored and selects nothing on the map. Switching the axis orientation, or setting the orientation it already has, duplicates or corrupts the stored chart data. All of these should behave predictably: no crash, index 0 removable, taps always handled, and orientation changes keeping exactly the data that was there.

In the highlight listener I call r.seekID for the tapped bar's geoID and keep the result in flag, but I then call r.getGeometry(), setStyle on it and add it to the tracking layer whether or not the seek succeeded. When the ID is missing, the geometry is probably null, so setStyle or dispose throws. I will fetch the geometry only when flag is true. The tracking layer is still cleared either way, and the style and add happen only for a real geometry. geoStyle.dispose() currently runs inside the inner block, next to r.dispose(). If that block runs more than once, a disposed style would be reused, so I move the dispose after the block and call it once. Whether the enclosing structure is really a loop still needs a look.

remove(int) guards with index > 0 when valueAlongXAxis is true. That excludes the first data set for no reason. The bound should be index >= 0 and less than getDataSetCount(), which matches how chartDataList.remove(index) is indexed.

The programmatic highlight path calls chart.highlightValues and then sets skipHighlight = 1, expecting the listener to fire. It doesn't: highlightValues doesn't call the listener, so the flag stays set and swallows the user's next real tap. I considered removing the field, but it is public and other code may set it. So I leave it in place, reset it to 0 in this path, and reword the field comment so it no longer claims a programmatic highlight sets it.

setValueAlongXAxis passes chartDataList itself to addDatas. addDatas probably appends to chartDataList as it adds, so it either iterates a list it is growing or doubles every entry. When the orientation doesn't change, nothing is cleared, yet everything is still re-added, so calling the setter with the current value duplicates the data. I will copy chartDataList into a local list and clear it only when the layout changes, then call addDatas with that copy. When the layout is unchanged the copy is empty and nothing is re-added.

Tests should cover these cases. Removing index 0 in X-axis mode succeeds and shrinks both barData and chartDataList. Toggling orientation keeps the data-set count. Setting the same orientation twice doesn't grow it. A tap right after a programmatic highlight still selects a geometry. A tap on a bar whose geoID is missing clears the tracking layer without throwing.